Keyboard play in the Vier Gewinnt window is unreliable. The number keys (top row and numpad) are polled from a thread other than the Swing event thread, so a move can be placed while the board is also being changed by a button click. A key released at the wrong moment can also be lost or applied twice. Keyboard moves should behave exactly like clicking a column button: each key release places exactly one piece, none go missing, and the board is only ever updated on the GUI thread.

Today `keyAction` calls `Tastatur.getKey()` once for each comparison it makes, calls `setzeStein` for the matching column, and only afterwards sets the key back to -1. The key is a static field written by `keyReleased` and `keyTyped` on the event thread, and nothing guards it. That gives two races. If a release lands between the reads, later branches can see a different value than earlier ones. If a release lands while `setzeStein` is still running, the reset to -1 wipes it out and the key is lost. On top of that, `setzeStein` runs on the polling thread, which the comments say is driven by `gui.Main`. It touches the game state and the Swing components off the event thread, while button clicks touch the same things on it.

I will read the key and clear it in one step, holding the `Tastatur` class lock. `getKey` and `setKey` become static synchronized, so they share that lock, and the listener writes through `setKey`. A release that arrives while the current move is being placed then stays in the field for the next poll instead of being overwritten. The rest of `keyAction` compares a local value. Moving the reset to the end under a lock would not be enough, because the reset would still erase a newer key.

For threading, `setzeStein` itself checks `EventQueue.isDispatchThread()` and, when it is off that thread, re-posts itself with `invokeLater`. Doing this in the method, rather than at the one call site, covers any other off-thread caller. The move then runs in order with clicks. The checks for a full column and an existing win happen inside the posted call, so they see the current state. A test should pin down three things: one release places exactly one piece, a release during a move is applied on the next poll, and the board only changes on the event thread.